When an array preference is cleared with null or an empty list, reading it back in the same session gives null instead of the default list, while a fresh load gives the defaults. The live value should match what the next load returns, so callers never see null.

Right now `setRawValue` stores whatever it gets, null included, and schedules the debouncer. `save` treats a null value as "remove the key", so the stored side is correct: the next load falls back to `defaultValueList`. The in-memory `value`, though, stays null until then. Anyone reading the preference in between gets null, and the null and empty inputs probably both end up here. That mismatch between live and loaded state is the bug.

I'll have `setRawValue` map null to `defaultValueList` itself. `save` then removes the key when `value` is that same list, compared by identity. Identity is deliberate: only the default marker means "no stored value". A caller-supplied list that merely equals the defaults is still serialized and written. A test should check a few things: after setting null or empty, the value equals the defaults immediately and after a reload, and the key is absent once the debounced save has run.